In ShareFacebook, a couple of local names are unclear or misspelled. The caught exception in buildShareLinkContent is called "ua", and the LoginManager local is "loginVanager". Rename them to conventional, readable names so the sharing and login code is easier to follow. Behaviour must stay the same.

In buildShareLinkContent, the catch around setContentUrl(Uri.parse(imageUrl)) binds the Throwable to "ua". It is unclear what that name is meant to convey. Below it, the login branch taken when hasToken() is false stores LoginManager.getInstance() in "loginVanager", which looks like a typo for loginManager. Neither name affects behaviour, but both slow down anyone reading the share flow. I'm renaming the Throwable to "e", the usual convention, and the local to "loginManager". Every use of each must follow: the toString() call in the debug LogError message, and the calls to setDefaultAudience, setLoginBehavior and logInWithPublishPermissions.

Both are method-local names, so nothing outside the method refers to them. I should still check that no other local called "e" or "loginManager" already exists in those scopes. That includes any field named loginManager, which the new local would shadow. The catch type stays Throwable, and mIsShareWaitingLogin is still set before the login call. No new test is needed. Existing sharing tests, if any, should pass unchanged, and a compile is the main check.